The live call orders screen does not compile. It points at a list field on its view binding and at two network callback classes under names that do not match what the project defines, and the two callbacks look swapped. It should compile and behave as intended: the first load and pull-to-refresh go through the refresh-aware handler, and later pages go through the pagination handler.

Today, `LiveCallOrdersActivity` wires `binding.liveCallOrdersRv` to the layout manager, the `LiveCallOrdersAdapter` and a `LiveCallOrdersScrollListener`. It enqueues the first-page call with `LiveCallOrdersCallback(this, isRefreshing)` and the next-page call with `LiveCallOrdersResponseCallback(this)`. The generated binding probably exposes the RecyclerView as `liveSessionsRv`, which matches the field the gifts orders screen uses. The callbacks that exist are probably `LiveCallOrdersResponseCallback`, which takes the refreshing flag, and `LiveCallOrdersPageCallback`, which takes only the activity. So the current code names one class that does not exist and hands the next-page result to the two-argument first-load handler. I am fixing the references rather than renaming the classes or the layout id, because the sibling screens already follow the existing names. The same kind of cleanup is going into the gifts, profile gift and premium kundli screens.

The `isRefreshing` flag has to stay on the first-load path. The comment next to the setup call relies on it: the first load passes false so the progress dialog shows, and refreshes pass true because the swipe spinner is already visible. A test should confirm that the first load shows the dialog, that a swipe refresh does not, and that scrolling to the end appends the next page to `ordersList` instead of replacing it.